On the tabbed door screen, tapping the phone icon next to the visitor's phone field opens the phone's contact picker. The test driver has no way to act as the contacts app and return a contact. So we cannot check that a picked contact's number ends up in the visitor phone field. We want tests to be able to pick a contact with a given number and see that number land in the field.

The driver already records the pending picker launch in pickerAsker and pickerRequest, probably captured when the screen starts an activity for a result. It also has settle() to let the UI catch up. Nothing answers that launch with a contact, though. The screen gets a contact URI back and then, probably, queries the content resolver for the phone number. So the test has to supply two things. One is a result Intent whose data is a contact URI, for which I append an id to ContactsContract.Contacts.CONTENT_URI. The other is a provider under ContactsContract.AUTHORITY that answers the query.

I register a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection the screen asks for, with the number as the single row. I don't hard-code column names, so the cursor matches whatever columns the screen requests. The catch is that the row has only one value, so a projection with several columns needs a look. After that I deliver RESULT_OK through receiveResult, clear pickerRequest, and settle. The test should open the visitor tab, tap im_telephone, pick a number, and assert that et_guest_phone shows exactly that number.